The page document tests only check what rendered slides look like. Nothing covers how rendered page bitmaps are kept, trimmed to a window, invalidated, or cancelled while rendering is in flight, or what happens when a broken file is opened. Regressions there would leak memory, show stale pages, or fail silently. I want tests that pin this behaviour down: bitmaps are delivered in order and later dropped or refreshed as asked, cancelling stops further delivery, and opening a non-presentation file throws an IOException whose message names the underlying cause and leaves the document empty and not ready.

Rendering is asynchronous. Results reach the test through the main looper into the existing `rendered` list, which probably records page indexes as they arrive. A fixed sleep would be flaky, so I'll add a small static `await` helper. It takes a BooleanSupplier, sleeps 10 ms at a time, and calls `ShadowLooper.idleMainLooper()` until the condition holds or five seconds pass. The `android.os.Looper` import is unused and can go. I still need to check that `ShadowLooper`, `File` and `FileOutputStream` are imported in this file, and add them if not.

The cache test opens the three-slide deck. Before any rendering, `getPage(3)` is out of range and `getRenderedPage(0)` is null. After `renderPages(0, 2, 72, 54, "tag")`, I wait for three entries and expect them in order 0, 1, 2. `trimCache(1, 1)` should keep only page 1, so `getPageBitmap(0)` and `getRenderedPage(2)` are null, and `getPage(1)` is the same object as `getRenderedPage(1)`. For `invalidatePages`, a range that excludes page 1 should return false and leave its bitmap in place. A range covering page 1 with the final flag true should return true and drop the bitmap.

Cancellation is inherently racy. I start a render with a null tag, call `cancelRendering()` at once, sleep 300 ms, and idle the looper. The only honest assertion is that at most one page got through, since one may already be finishing when cancel is called. Then I close the document. The failure test writes plain text to a temp `.pptx` file. `open` should throw an IOException whose message contains "NotOfficeXmlFileException", so callers see the real cause. After that, `isReady()` is false and `getPageCount()` is zero, so a failed open leaves no partial state.